Salespeople have no way to reach their geofences from the main menu. Today the menu leads to settings, CFDI use codes, About and orders, but nothing lists the employee's geofences. Field users need to see which areas are assigned to them.

Today the main menu builds its entries in a list of Opcion objects, each holding a string resource, an icon and a target activity class. The last entry opens PedidosListActivity with icon 0. The geofence list screen lives in the logistica package, and a menu entry is the only missing piece on this side. I add one Opcion after pedidos. It uses a new menu_geocercas string and icon 0, matching how pedidos is shown. I import the list activity. The string resource still needs defining, and the activity needs registering in the manifest if that is not already done.

A test should start a session against the stub server and build the menu activity. It should find the button whose text is menu_geocercas and click it, then check that the next started intent targets GeocercasListActivity. It can then sync and wait until the screen reads "Mostrando 3 de 3". It should also confirm the server received getGeocercasByEmpleado.